Opening MibeFen's local storage is not part of SDK startup today, so it is not set up when the SDK starts. The change wanted: initialize should get the storage ready right after it starts following the app's activities and before the SDK init runs, so later work finds it open.

Today MibeFen.initialize keeps the application context (falling back to the given context), registers ActivityProvider when that context is an Application, stores the configuration on MibeFenSdkManager and calls startSdk with the elapsed time. The storage is never touched here, even though work kicked off by startSdk, or the reports that ErrorReporter now posts as DebugReportTask through EventBus2, may probably want it. I'd rather open it once at a known point than let it happen lazily somewhere on a background path.

The simplest move is to call DbHelper.getInstance(appContext) right after registering ActivityProvider and before the configuration is set and startSdk runs. That puts the singleton in place first. It takes the application context unless that is null, so no activity leaks in unless it falls back to the given context. I still need to check that getInstance is fine with a nullable context and that repeated initialize calls reuse the same instance. A test should confirm that after initialize the DbHelper instance exists before startSdk runs, and that calling initialize twice does not create a second one.